MainActivity has accumulated small pieces of clutter that make it harder to read. Dialogs are assigned to one-use locals only to be shown on the next line. Colour preferences are read into temporary booleans and then copied into the matching fields. One method shadows a field with an identical local. The native-ad binding code fetches the ad's image list and never uses it. I want these spots tidied so the class reads more directly. Behaviour must not change at all: the same dialogs appear under the same conditions, with the same colour defaults and the same ad rendering.

Right now incrementQuoteCounter builds a RateAppDialog into a local called rad and then calls show on it. Further down, when exitCounter % 3 is zero, an ExitAdPrompt goes into eap and is shown the same way. Neither local is used again. In setup, the four colour preferences are read into isYellowEnabled, isPinkEnabled, isBlueEnabled and isBlackEnabled, and a separate block then copies them into yellowSelected, pinkSelected, blueSelected and blackSelected. applyImageScale declares a local backgroundImage that just aliases this.backgroundImage. The native ad binder reads nativeContentAd.getImages() into a list that nothing else touches.

The fix in each case is to remove the middle step. I'll construct each dialog and call show in one expression. I'll read each preference straight into its field, keeping the same prefs objects and keys. The defaults stay as they are: false for yellow, pink and blue, true for black. That default for black is the one detail I must not lose when merging the lines. In applyImageScale I'll drop the alias so the call goes to the field directly. The unused image list goes away completely.

I considered larger refactors the code invites, such as collapsing the four colour preference files into one map or helper. I'm leaving that alone because it would touch storage layout and possibly other readers of those prefs, which is beyond a tidy-up. applyImageScale also takes a color parameter it never uses. I'm leaving the signature as is, since callers elsewhere would need checking.

Edge cases are few. The order of the field assignments relative to AppConfigurator.getInstance().load(this) stays the same: all four fields are set before it, as before. If nothing else in the method used the List type, its import may become unused and could be removed. I'll also check that NativeAd is still referenced, which it is through NativeAd.Image. There is no new behaviour to test. Existing checks should confirm that the rate dialog appears when quoteCounter >= 15 and quoteCounter % 20 == 0. They should also confirm that the exit prompt appears every third count, and that a fresh install comes up with black selected and the other colours not selected.